The networking tab's shared composable lambdas carry numeric names such as lambda2127067529, and the tab's helper functions call them by those numbers. Nobody can tell what each piece draws without opening it. Give them descriptive names so the tab's code reads plainly and is easier to maintain, with no change in what renders.

Right now AgendaHeader, MatchSkeleton, MatchEmpty and SessionSkeleton in this file each delegate to a numbered property on ComposableSingletonsNetworkingTabKt, for example lambda691824474 and lambda543192241. Those names say nothing, and MatchSkeleton and SessionSkeleton both point at bodies that just call SkeletonRow, so the numbers are the only thing telling them apart. I'm renaming the properties in the singleton object to agendaHeader, matchSkeleton, matchEmpty and sessionSkeleton, plus noTrailing, primaryDot and loadingShimmer there. Then I'm pointing these four wrappers at the new names. This is a pure rename; no lambda bodies change.

I'm keeping the object and the wrappers as they are rather than inlining the bodies into the wrappers. That keeps the change small and leaves the object's other users alone. The doc comment on agendaHeader mentions its read of noTrailing, so the text has to follow the rename. Any other references to primaryDot or loadingShimmer elsewhere still need a look so nothing fails to compile. Behaviour doesn't change, so a successful build plus the existing rendering of headers, skeletons and the empty state is what to confirm.